The streaming chat parser registered as "EncryptSteamResponse" extends a base class with an unclear name and overrides an equally unclear parse method. Because of that, RxHttp's request code cannot call it as an ordinary parser, so the streamed answer never reaches the app's callback. It should plug into RxHttp like the other app parsers, with its streaming behaviour unchanged.

Today EncryptStreamParser reads the body one character at a time and builds up the text. When it meets the end marker, it calls the callback with the text so far and isContinue false. When it meets the error marker, it stops with code 10005 and does not call the callback. Every other character sends the whole text so far with isContinue true. A null body returns "" with no callback. None of that logic needs to change. The problem is the base type: its class and method names are unclear. RxHttp's request path probably calls onParse on a Parser, so this class has to be a real TypeParser<String> and override onParse. I could wrap it in an adapter and keep the unclear base, but that hides the real contract. The sibling parsers (ResponseParser, EncryptResponseParser, EncryptPageResponseParser, EncryptChatParser) are moving to TypeParser together, and this one should match them.

I'm also passing the two callback arguments by position instead of by name. ResultCallback is probably declared in a way that does not allow named arguments (a Java interface, or different parameter names), so I still need to check its signature. A test should feed a body such as "ab" and expect callbacks for "a" and "ab" with isContinue true. It should also cover the end marker (isContinue false), the error marker (code 10005 and no callback), and a null body (returns "").